When an article has a link that wraps an image and some text, such as a photo with a "Photo credit" caption inside the same anchor, the reader view shows only the picture and drops the text. Text inside image links should be shown too, so that no content goes missing.

In BlockReader, an "a" element becomes only `element.select("img").mapNotNull { picture(...) }`. Each image becomes a linked picture and everything else inside the anchor is thrown away. That is fine for a bare image link, but a credit or caption sitting beside the img inside the anchor never reaches the output. I plan to keep the picture blocks and also pass the anchor through the existing `inline(listOf(element))`, turning any result into an `ArticleBlock.Paragraph`. I use `listOfNotNull` so that an anchor with no text gives no empty paragraph. I don't want a separate text-extraction path for anchors. Going through `inline` should keep link styling consistent with other inline links. I still need to check how `inline` treats the nested img, and whether it returns null for whitespace-only content.

The test in ArticleContentViewTest should pin down the mixed case. An anchor with an img and the text "Photo credit" goes into the body, and the test asserts that node exists alongside the existing checks.